When a horizontal progress bar has its string painted, the text is drawn over the bar itself and is hard to read. The text should sit in its own strip above the bar. Bars that ask for the text on the track, and vertical bars, should keep the bar filling the whole component.

Today a string-painted JProgressBar reserves no room for its text, so the label lands over the filled and empty track. The look and feel already gives progress bars their defaults, so I plan to register a border as the progress bar's default. Its top inset equals the font height plus 2. It applies only when the bar is string-painted, horizontal, and does not have the "stringInside" client property set. Otherwise the inset is 0. Computing this in getBorderInsets, rather than setting a fixed border once, means the room follows later calls to setStringPainted or to setting the client property. The paint code then probably has to draw the text inside that inset, and that still needs a check.

In this UI test, I paint a string-painted bar at 25% and count dark pixels in the rows above insets.top minus one. More than 10 shows that text is drawn there. The panel test also has to change. It now samples the bar's vertical middle below the inset, and it checks that putting the string on the track drops the top inset to 0.